The top-level DI interface is called `AppComponent2`, a name that reads like a leftover duplicate and says nothing about its role. It should be renamed `ApplicationComponent` everywhere it is used, including the generated-style `AppComponent` implementation and its builder, so that callers and injection sites read clearly.

`AppComponent` implements `AppComponent2`, and its nested `Builder` implements `AppComponent2.Builder`, whose `build()` returns `AppComponent2`. Fragments call `getComponent(AppComponent2.class).inject(this)`, `ComponentActivity` returns it from `getComponentInstance()`, and a Kotlin extension checks the system service against it. The "2" suffix is unclear and confusing next to the concrete `AppComponent`. The Kotlin extension already looks up the service under the key "dagger.ApplicationComponent", so `ApplicationComponent` is the natural name.

I'm renaming the interface and moving it to match, rather than folding it into `AppComponent`, because fragments and activities depend on the interface type, not the implementation. In this class only the `implements` clauses and the `build()` return type change. The wiring, providers, and the `IllegalStateException` when `ContextModule` is missing stay the same. Every import and `getComponent(...class)` call has to be updated, and there are probably more sites to grep for. A compile is the main check. A test should confirm that `Context.applicationComponent` still resolves to the built component.